Several names in the audio player activity say something different from what they hold, which makes the class hard to read and easy to misuse. A field called like a theme id holds the app-name resource id, the constant for the shuffle-mode preference is named after playlists, the local flag deciding whether to hand the playlist to the bound service reads like "is this a playlist", and a few locals are named item2 or s. Names should say what they are, with no change in behaviour, and the shuffle setting users have already saved must still load.

Right now the activity keeps an int field named themeId, initialised to -1 and filled lazily from AppUtils.getAppNameId. It is only ever passed to AppUtils.getAppName to build the "listening to" share text. Nothing about themes is involved. Anyone reading the share code would assume a theme resource is being passed where a string id belongs. I want the field to be called appNameId, and both share paths plus the lazy init in the setup code should use that name.

The shuffle preference has the same kind of problem. The constant PREF_PLAYLIST is written in the method that saves a ShuffleMode and read back with a default of ShuffleMode.SEQUENTIAL. PREF_REPEAT sits right beside it, so the obvious name for this one is PREF_SHUFFLE. The important edge case is the stored key. Its value is "PLAYLIST_MODE", and I must leave that string alone. Renaming the key would mean users who upgrade lose their saved shuffle setting and fall back to sequential. Worse, any mismatch between the writer and the reader would quietly break persistence. So I rename the Java identifier only, and I check that both the putString and getString sites switch to it together.

In the broadcast receiver, a boolean called isPlaylist is computed from whether the bound audioService's playlist is the same as currentPlaylist. It is true when the service has no playlist yet, and false when there is no service. The comment above it explains that a true value implies a bound service, so setPlaylist can be called on audioService directly. The flag really answers "should I hand this playlist to the service". I name it handToService. It is declared in one case branch and reassigned in the PLAYLIST_EXPANDED branch, because switch cases share scope. Both the declaration and the reassignment, and both if checks, need the new name or the build fails. I leave the nested ternary as it is. Rewriting it is tempting, but it would turn a rename into a behaviour change.

There are smaller fixes too. isNewHtml takes a parameter named html, but its doc comment talks about "the url". It compares against lastBadHtml, so I rename the parameter to url to match the comment and keep the logic identical. Also, item2 holds audioService.getCurrentItem() and becomes currentItem. The single-letter s holding the PlaylistStatus from Audio323864_PlaylistManager.getStatus becomes status. None of these names appear outside their method.

I am not renaming lastBadHtml itself, or any public or protected members. Renaming those would reach into other classes, and this change is meant to stay inside one file. Every touched identifier is private, a local, or package-private in this activity. themeId is package-private, so I should still search the project for outside references before renaming it. If anything else reads it, that needs updating too.

For verification, behaviour must be unchanged. A test, or at least a manual check, should pin down that a shuffle mode saved before the change is still read correctly afterwards, which really means the preference key stays "PLAYLIST_MODE". It should also confirm that setting shuffle and reopening the activity restores it, and that the share text falls back to the app name when nothing is playing. Finally, the expand-playlist broadcast should still hand the playlist to the service when the service has no playlist or its playlist is the same as the current one.